The dashboard hands the selected file count and total size to the send screen through AdState fields named selectedName and lastShownTime, and the receiver's host address sits in selectedPath. These names don't say what they hold, which misleads readers and test authors. The fields should be renamed to match their contents.

Right now the dashboard's send click, in both the direct-to-CreateHotspotActivity branch and the permission-dialog branch, writes the trimmed text of fileCountText into AdState.selectedName and totalSize into AdState.lastShownTime. CreateHotspotActivity then reads those two fields to build its "(N file(s), size)" label, and only does so when the name is non-null and the time is non-zero. Separately, HotspotConnectActivity stores the gateway string in AdState.selectedPath, and both ServerConnection and TransferService.hostAddress read it from there. All three are ad-state names that have been reused to carry transfer data, so anyone reading the code has to trace every use to learn what they mean.

I'll rename them to selectedFileCount, selectedTotalSize and hostAddress and keep their types and defaults unchanged, so no behaviour changes. I'm keeping them as static fields rather than switching to Intent extras, because the tests set them directly before launching screens. Every reader and writer has to change along with the rename: the dashboard, CreateHotspotActivity, HotspotConnectActivity, TransferService and its doc comment, and the tests HotspotSendTest, TwoPhonesTest and TransferRulesTest. The existing tests already check the size label and the gateway lookup, and they should keep passing under the new names.